In the multi-number branch of the contact-call flow in InternetPhoneActivity, the cleaned phone numbers sit in an array named `phones2`. The name says nothing about its contents and is easy to mix up with `phones`. It should get a clear, descriptive name, and what the user sees and does in the dialog should stay exactly the same.

When a contact has more than one number, the code builds a String array the size of `phones`. For each entry it strips characters with the matcher from `p` and trims the result. The array then serves two purposes: it supplies the items of an AlertDialog titled "请选择联系人电话", and the click listener passes `phones2[which]` to `adapter.fragment.call` along with `name`. The name `phones2` sits next to `phones` but holds the sanitized values, not the raw ones. Readers can easily pass the wrong array, especially inside the listener where the index comes from the dialog.

I'll rename the local to `numbers` everywhere it appears: the declaration, the loop bound, the assignment, `setItems`, and the `call` in `onClick`. The anonymous listener already captures it as an effectively final local, so that keeps working. Nothing outside this block refers to it. Behaviour doesn't change. The existing behaviour to check is that picking item N calls the cleaned Nth number.